Turning the device while the app is open breaks the current screen. The store detail page, the full-screen screenshot viewer and the developer edit screens should all come back as they were after rotation, with in-flight saves not lost. Tests need a way to simulate the turn.

Today `launch()` in the test base builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, so a test cannot recreate it as the system does on rotation. I need to keep the `ActivityController` in a field and add a `rotate()` helper that calls `controller.recreate()`, idles the looper and returns the new activity from `controller.get()`. The alternative of rebuilding a fresh activity would lose the saved state, so it would not test what rotation actually does. Tests must call `launch()` before `rotate()`, since the controller is only set there.

On the app side, `MainActivity` always adds a `FragmentHomepage` in `onCreate`. That probably stacks a new homepage over the restored fragments, so it should happen only when `savedInstanceState` is null. The tests should check several things after each rotation. The top fragment should be the right screen with its data reloaded, for example the app name, the slider page count and the current page. Edit fields should be repopulated. A save that is in flight during a rotation should not crash, and a publish after rotation should still reach the server. The fragments themselves may need further work for all of this.